The grid click listeners and view holders use unclear names: constructor parameters such as paramGridVerifyAdapter and paramVerifyCase, and local variables such as localIntent. These names say only where a value sits, not what it means, and that makes the code harder to read. Give them descriptive names and keep behaviour exactly as it is.

In GridVerifyClickListener the constructor takes paramGridVerifyAdapter and paramVerifyCase and stores them in the owner and verifyCase fields. onClick reads the Integer tag from the clicked view and builds an Intent called localIntent for GridVerifyDetailActivity. It puts "case" and "pos" extras on it and starts it for result with GridVerify2Activity.REQUEST_DETAIL. The logic is fine. The problem is the names. I'll name the parameters owner and verifyCase, the same as the fields they fill, because the constructor already assigns through this. The local becomes intent. The extra keys and the request code must stay exactly as they are, since the detail activity and the result handler probably depend on them.

I'll make the same rename in GridCheckClickListener and in GridVerifyViewHolder, where the view parameter becomes baseView, and in any other similar classes. This is a pure rename, so no new test is needed. Existing behaviour should already pin it down: clicking a row still opens the detail screen and returns the correct "pos".